Setting up the realtime trade data context registers the data stores and then also creates the bank detail store as a side effect, even though nothing in that setup uses it. It should only register the stores it needs. The bank detail store should no longer be created as part of this startup. The class should also stop carrying imports it does not use.

After registering the alert store for group 19, the registration routine in RealtimeTradeDataContext ends with a bare call to BankDetailDataStore.getSharedInstance(). It throws the result away. The store is not passed to register like the others, so the call does nothing except force the singleton into existence. I probably don't want that side effect at this point. Before dropping it, I need to check whether anything relies on the bank detail store already existing once the context is set up, for example a listener installed in its constructor. If something does, that caller should obtain the instance itself. Going through getSharedInstance should create it on first use, but I still need to confirm that for this class.

With the call gone, the BankDetailDataStore import is dead. The OrderDataObject import is unused in this class too, so both go. The calls to register and the group and reply-type numbers stay the same. A test should check that building the context still registers the same set of stores. It should also check that code reaching the bank detail store later still gets a working instance.